Some lookup helpers in CreateSiteUpdateSiteWizardTreatment store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to simple getters. The helpers should return their results directly, with exactly the same behaviour as today, including returning null or "" when the name is unknown or the stored value has the wrong type.

Today getInfoFeatureSite and getInfoCategorySite each declare a local, featureInfo or categoryInfo, at the top. In the branch where the map holds the key and the value is of the right type, they cast into that local and return it straight away. The URL getter right after them does the same with a String named URL, which it assigns from featureInfo.getURL() and returns at once. None of these locals is read a second time. The only outcome is the "unnecessary local before return" warning and a few wasted lines. A variable named URL in upper case also looks like a constant, which is misleading.

I will return the cast expression directly in both private helpers and drop their unused declarations. In the URL getter I keep featureInfo, since it is still assigned in the branch, and return featureInfo.getURL() directly. The conditions stay the same: containsKey plus an instanceof check, null in the else branches of the private helpers, and "" in the URL getter. Behaviour is unchanged, so no callers need any change. A quick test should confirm that known names return the stored object or its URL, that unknown names return null or "", and that a value of the wrong type is treated as absent.